The conversation list adapter loads each avatar through an unreadable chain of Glide calls, and the error fallback and transform go through helpers whose purpose is unclear. This makes the code hard to read or change. The avatar should load with the standard, named Glide API. A failed load should show a clear failed-image placeholder, and a successful load should cross-fade in. The same cleanup is happening in other image-loading screens, and this adapter should match them.

Right now, when the avatar URL changes, the adapter tags the ImageView with the new URL. It then builds a request through `com.bumptech.glide.a_2.c(context).f(context)` and chains `o`, `w`, `B` and `x`. The `w` step takes `HashUtils.loadRequest(...)` with odd string arguments such as "getContext(...)" and "load(...)". The `B` step takes `ImageTransformProvider.transformation()`. I can't tell from here what those helpers produce, so the behaviour is opaque. The tag check that skips reloads when the URL hasn't changed stays as it is, so I only touch the request chain.

I'll write it as `Glide.with(context).load(newAvatarUrl)`. The error branch becomes `.error(requestManager.load(ImageLoadFailedDrawable(avatarContext)))`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(avatarIv)`. This matches the banner adapter and the image-message holder, which are moving to the same pattern. I'm not keeping `ImageTransformProvider`, because the other call sites drop it for the cross-fade. Whether it did something visual, such as rounding avatars, still needs a look. If it did, the avatar view may need its own shape. Once the new chain is in, the `HashUtils` and `ImageTransformProvider` imports are unused and can go.

For testing, I'd check three things: a bad URL leaves the failed-image drawable in `avatarIv`, rebinding with the same URL doesn't start a new request, and a new URL does.